The record class that holds an activity, a timestamp and a weight is hard to read. Its constructor parameters and local variables have opaque names such as `componentname`, `l`, `f1`, `s`, `flag1`, `i` and `activitytimeweight`. A reader can't tell what each one means without tracing the code. The weight comparison in the related `ActivityResolveInfo` class has the same problem. I'd like these names to describe what they hold, so the equality, hashing and ordering rules are easy to review. Behaviour must stay exactly the same: equality, hash values, string output and sort order.

Today `HistoricalRecord` stores three final fields: `activity`, `time` and `weight`. The String constructor turns its argument into a `ComponentName` with `unflattenFromString`. That call yields null for input it can't parse, and a null activity is allowed. `equals` treats two null activities as equal. It compares `time` with plain inequality and compares weights by `Float.floatToIntBits`, so NaN equals NaN and 0.0f differs from -0.0f. This matches `hashCode`, which folds the long by xoring its high and low halves. The logic itself is fine. The trouble is the naming: `l`, `f1`, `flag1`, `i`, `stringbuilder` and `activitytimeweight` say nothing, and the last one even names a type that doesn't exist here.

I'm choosing a rename-only pass rather than restructuring. The `equals` method mixes early `return false` with a result flag. I could collapse that into a single boolean expression, but doing so in the same step makes it harder to confirm that nothing changed. So I keep the control flow and only rename: the result flag becomes `equal`, the cast object becomes `other`, the hash piece becomes `activityHash`, and the builder becomes `builder`. The constructor parameters take the field names `activity`, `time` and `weight`, because that is what they are.

The one real hazard is shadowing. Once a parameter has the same name as a field, each assignment must go through `this.`, or it would assign the parameter to itself. Because all three fields are final, forgetting `this.` should fail to compile rather than silently leave a field unset, which is reassuring. The delegating String constructor passes its renamed `activityName` to `unflattenFromString` as before. `ActivityResolveInfo.compareTo` needs the same treatment: its two bit-pattern locals become `weightBits` and `otherWeightBits`, and the subtraction order stays `other - this` so the descending order is preserved. I'm not changing the string format in `toString` or the hash formula.

A test should show that observable behaviour is identical. It should cover these cases:
- Two records with null activities, for example from an unparseable string, are equal and hash alike.
- NaN weights compare equal.
- 0.0f and -0.0f do not.
- Differing times make records unequal.
- A time of 2^32+1 contributes 0 to the hash fold.
- `toString` still prints the exact `BigDecimal` value of the weight.
- Records sort by descending weight, with 2.0 before 1.0.